In the full-screen player's settings, closing subtitles and then opening them again should show the Subtitles group as Settings, Close and English. Today reopening appends the subtitle entries to the group's own list, so English can appear more than once. Each entry should appear exactly once.

When subtitles are reopened, the reopen branch in SettingsCoverViewModel appends everything kept in subtitleItems to the subtitle group's item list and then publishes that whole list through subtitleItemsEvent. Appending assumes nothing follows the two header items, but the close path may not strip the entries from that list. If they are still there, appending adds a second copy of English. I could skip entries already present or remove subtitleItems by equality instead. Clearing everything after the two headers before appending is simpler, and it gives the same result however the list got there. I clear a sublist of itemViewModels from index 2, which is probably the same list that getItemViewModels returns, so I should confirm that. That clear throws if fewer than two items exist, so the headers must always be present.

A test should open full-screen playback with settings and choose Subtitles, then Close. Focus should return to Settings, with the siblings showing only Settings and Open. After pressing right and enter to reopen, the shown texts should be exactly Settings, Close and English.